The code that starts agent runs is hard to read. The method that actually launches a pending run is called `cancelRun`, and the fields holding the runner in the chat and review services have misleading names. Rename these so the code says what it does. This keeps future callers from misusing the method or misreading the launch flow. Behaviour should stay the same.

In `AgentRunner`, `startRun` registers a run, emits a "started" event, and stores a deferred launcher in a map called `cancels`. Calling `cancelRun(runId)` removes that launcher and invokes it, which launches the run. It does not cancel anything. The class doc comments already describe it as launching. The call sites look wrong as well. `AuthorChatService` keeps the runner in a field named `chatStore`, `AuthorReviewService` names it `reviewCache`, and both call `cancelRun` right after starting a run. A reader would assume the run is being aborted.

I'll rename the method to `launchPending`, the map to `pendingLaunches`, and both service fields to `runner`. The reference in the `startRun` doc comment changes too. The launch-at-most-once guarantee depends on `ConcurrentHashMap.remove`, and that logic stays unchanged. Any other callers of `cancelRun` probably exist and still need a search. A test should confirm that a started run launches only after `launchPending`, launches once even under concurrent calls, and that calling it with an unknown id does nothing.